Each activity's `dialogSelectOption` method names its phone-number parameter `Number`. That includes the main tab activity and the SMS view and SMS box pages. A capitalised name reads like a type, and it is easy to confuse with the standard `Number` class. The code sits inside deeply nested dialog listeners, so this makes an already hard-to-follow method harder to read. I want the parameter named like the other strings in the code, across every activity that has this method, with call behaviour left exactly the same. The call-log page's unclear fields `con` and `result` should also get names that say what they mean.

Today `dialogSelectOption(final String Number)` in GartezoApp takes the number to dial and uses it in two ways. On the mobile route (callType 1) it replaces every "#" with "%23" before building a `tel:` URI, so a code like "*123#" is not cut off as a URI fragment. On the IP routes (callType 0, 2 and 3, and the forced cases) it passes the number unchanged to `Receiver.getInstance().engine().StartCall(0, Number, false)`. The same method, with the same parameter name, exists in PageSMSView and PageSMSBox.

There is no bug here. The need is readability. Java convention reserves a capital first letter for types, and `Number` is also the name of `java.lang.Number`. A reader seeing `Number.replaceAll(...)` inside an anonymous `DialogInterface.OnClickListener` has to stop and work out whether it is a static call on a class. The method body nests dialogs several levels deep, so that pause happens over and over.

I'm choosing `strNumber` rather than plain `number`. The method already uses `strReplaceNumber` for the escaped form, so the prefix keeps the two names visibly related. Using it in GartezoApp, PageSMSView and PageSMSBox keeps the copies easy to compare. In PageCallsView the fields `con` and `result` get the names the other activities already use, `callType` and `callSucceeded`, and its comments change to match. Only the spelling changes. The escaping and the arguments to `StartCall` stay exactly as they are.

The parameter is `final` and is captured by several anonymous listener classes, so every use has to be renamed, including those inside the `onClick` bodies. A missed `Number.replaceAll` or `StartCall(0,Number,false)` would not compile, because it would resolve to the type, so the compiler will catch any I skip. Comments are different. The note above the callType 3 branch quotes `StartCall(0, Number, false)`, and nothing will flag it if it goes stale, so I need to update it by hand. I should also check whether GartezoApp or the SMS pages have a field called `strNumber`. The new parameter would hide it inside the method. Callers pass the number by position, so they should need no change, but I still need to check the remaining call sites compile.

Further files change as well. Each one probably needs the same rename, and I should look through any other activity that copies this dialog. The Korean comments and log strings such as "use_mobile_alert : true" stay untouched.

Since behaviour must not move, a test should pin down two things. On the mobile route, a number like "*123#" still produces a `tel:` URI with "%23" in place of "#". On the IP routes, `StartCall` still receives the original unescaped string. The test should also keep the existing `callSucceeded` outcomes: it turns false when the engine rejects the call, and stays unchanged when the engine is null.